The in-game menu code is hard to follow because its names say the wrong thing. The method that "dismisses" the menu actually restarts the game with a board flip, and the button fields are named for the wrong actions. The names should describe what actually happens, without changing behaviour.

In GameScreen, pendingMenu is set when goHome runs with no response pending, and it gates drawing of cnfPanel. It is really a "menu is open" flag, since nothing is pending. dismissMenu clears the flag and then calls flipBoard, which resets the board at the peak of the flip, so it is a replay. cancelMenu is the method that only closes the menu. Callers such as GameOverScreen and WaitingForResponseScreen call dismissMenu when they mean "play again," which hides intent. I will rename the flag to menuOpen and the method to replay rather than splitting the flip out of the close path, because every caller wants both steps together.

The button names are off too. In InputHandler, the panel's backResumeButton triggers cancelMenu and its resumeButton triggers replay. In GameOverScreen, resumeButton also triggers replay. I will rename these to resumeButton and replayButton. The panel's own fields probably need the same rename in its class, and the sprite atlas key "resume" stays as it is. While in InputHandler, I will also drop the keyDown block for the F key, which reads the screen and does nothing with it.

Since behaviour should not change, the GameMenuTest flow should still pass with only the flag name updated. Back opens the menu, board taps are ignored, the resume tap closes it with the mark kept, and the replay tap clears the board and scores after the flip frames.